The achievements (progress) screen view model no longer builds, because the screen and state code it feeds now use different names. The screen reads the result state as accessScope, progress, isTargetComplete and isReminderSet. Related APIs have also changed shape: the remote config use case, the user's trial-eligibility check and the promotion banner helper. The view model needs to produce the result the screen expects, with the same banner and section behaviour as before, so the feature compiles and renders again.

Right now the combine block in AchievementsViewModelImpl builds AchievementsScreenState.Result with userAccessScope, fitnessProgress, isTargetCompleted, activePlans, hasVitalConsent and hasReminder. The Achievements composable reads result.accessScope, result.progress and result.isReminderSet, and AchievementsScreen checks effectiveState.isTargetComplete as a property. So I'm renaming the arguments to match: accessScope, progress, isTargetComplete, planSection, isConsentGiven and isReminderSet. The values stay the same. isReminderSet is still reminder != null, and progress is still progress.asPresentation(hasVitalConsent).

Three calls also need to match their current signatures. getRemoteConfigValuesUseCase() now returns a Flow, so inside the combine lambda I take .first() to get a snapshot. I prefer that to adding it as another combined source, because the comment says locale and remote config are read fresh on each emission, and .first() keeps that behaviour. It needs the kotlinx.coroutines.flow.first import. user.isEligibleForTrial is now a property, not a function. The promotion banner helper is now called as createPromotionBannerInfo(promotion) instead of as an extension on the promotion. The when order in createBannerInfo stays as it is: trial first, then promotion, otherwise null.

Other modules are moving to the same names. The badges state uses accessScope, and navigateToGoPremium no longer takes the fragment as an argument. Those belong in their own files. A test should pin down that Result carries the renamed fields with the right values, especially that isReminderSet is false when there is no reminder. It should also check that the banner falls back to the promotion, or to null, depending on trial eligibility and whether a promotion exists.